The gesture listener for the zoomable image view is hard to read and maintain. Its handlers use meaningless parameter names such as motionevent and motionevent1. They cast the view field to the type it already has, and they create throwaway local variables that only alias that field or are never used. Please tidy this class so the double-tap, fling, long-press, scroll and single-tap handlers read clearly and carry no redundant noise. Zoom, pan, fling and click behaviour must stay exactly as it is today, because users depend on it.

The listener extends GestureDetector.SimpleOnGestureListener and drives the image view through a field called view. onDoubleTap computes a next scale from getScale and getMaxZoom, clamps it between 0.9 and the max zoom, stores it in scaleFactor and animates to it over 200 ms around the tap point. onFling ignores multi-pointer events and skips when scaleDetector is in progress; otherwise it scrolls by a third of the velocity. onScroll pans by the negated distances only when the scale is not 1.0. onLongPress performs a long click unless scaling is set. onSingleTapConfirmed returns true when performClick does.

None of this logic is wrong. The problem is readability. The parameters are named motionevent and motionevent1, which says nothing about their roles. onScroll already uses e1 and e2, so the class is inconsistent with itself. onFling and onScroll cast view to ImageViewTouch before reading scaleDetector, and onFling copies the cast result into a local just to call animateScrollBy. onLongPress assigns view to an ImageViewTouch local without a cast, so view must already be typed as ImageViewTouch or a subtype, and the casts are redundant. That local is also never used, because the next call, onLongClickPerformed, is static and called through the class name. onScroll assigns view to an ImageViewTouchBase local only to call panBy, and that method is reachable through view directly. Why the code took this shape is unclear, but each of these forms is noise.

My plan is a pure cleanup. I'll rename the event parameters to event for the single-event handlers and to e1 and e2 for onFling, matching onScroll. I'll drop the casts and call scaleDetector, animateScrollBy and panBy on view directly, and I'll delete the three dead or aliasing locals. I considered renaming the field too, but other methods probably reference it, and it is already descriptive enough. I'll also keep the static call to ImageViewTouch.onLongClickPerformed as it is rather than routing it through an instance, since that would be misleading.

For edge cases, onFling has no null check on e1 and e2, unlike onScroll. Adding one would change behaviour, so it is out of scope here. Dropping the casts only works if view's declared type exposes scaleDetector and animateScrollBy. The compiler will confirm that, and the unused-local assignment in onLongPress already shows the type is compatible. panBy must be visible from this class through the subtype. It was callable through the base-typed local, and the listener probably sits in the same package, but I'll let the build confirm it.

Nothing outside this class should need to change. The public method signatures keep their parameter types, and renaming parameters does not affect overriding or callers.

Tests should pin down that behaviour is unchanged. A double tap should clamp the target into the range from 0.9 to getMaxZoom and animate around the tap coordinates. A single-pointer fling should scroll by velocity divided by three while the scale detector is idle, and do nothing during a pinch or with multiple pointers. A scroll should pan by the negated distances only when the scale differs from 1.0. A long press should not fire while scaling. A single tap should return true when a click listener consumes it.